The occlusion ray trace in CullingTask drifts off its line once it steps toward a negative axis (−x, −y or −z). It then checks blocks the line of sight never passes through, so entities can be culled by a block that isn't between the eye and the target. The trace should visit only the blocks the segment actually crosses, in both directions, so culling decisions match what is really visible.

In the stepping loop of rayTraceBlocks, after the ray advances to a face I floor playerVec to get the next cell. When the side hit is 5, 0 or 2, which are the faces on the negative x, y and z sides, I decrement currentX, currentY or currentZ so the cell index lands on the block being entered. That part is right, because the position sits exactly on the boundary and floor would pick the block behind it. But the code also increments playerVec.x, .y or .z. The comment claims this keeps the stored position consistent with the adjusted index, but it really moves the ray's working point a full block off its line. Every later face computation starts from that shifted point, so the trace wanders into cells the segment never reaches. The fix is to drop those three increments and keep only the index decrements. Nudging the position by a small epsilon would only hide the problem and add a new edge case.

A test should use a diagonal ray that moves negatively on one axis and positively on another, with a single opaque cube placed in a cell the true line misses. From (10.5, 1.5, 0.5) to (0.5, 6.5, 0.5), a block at (10, 2, 0) must not hide the target, while one at (9, 1, 0), which the line does cross, must. The reversed ray from (0.5, 6.5, 0.5) to (10.5, 1.5, 0.5) steps in −y, and a block at (2, 6, 0) must not count as occluding.